The screen-text helper in PayFlow collects text from the activity's decor view and from every showing dialog. Dialogs opened by other activities, such as one still up behind a later screen, leak into the result. Assertions about one activity's screen then match the wrong text. Only dialogs belonging to the given activity should be included.

Right now the text gathering walks the activity's decor view and then loops over ShadowDialog.getShownDialogs(). It appends the decor text of every dialog that reports isShowing(). That list is global to the Robolectric run, so a dialog created by an earlier activity in the flow that was never dismissed still contributes text. A check for the result screen can then pass or fail because of a stale bank-channel dialog. I need to keep only dialogs whose context resolves to the activity passed in. A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself, so a plain equality check would drop everything. Instead I unwrap through ContextWrapper.getBaseContext() until I reach the activity or hit a context that is not a wrapper.

The toast suffix stays as it is, since toasts are not tied to an activity. A test should show two activities, each with its own dialog, and check that each activity's text includes only its own dialog. It should also cover a dialog built with a themed wrapper context, which must still be counted for its activity.